The agenda service, along with several other service classes, carries redundant casts. The results of `select` and `facadeManagerEJB.sendMessage` are cast to `List` and `Collection`, and `String` is cast onto values that are already strings from `toString()` concatenation. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings, which bury the warnings that matter. The goal is to drop them so the code reads cleanly and builds without those warnings, with no change at all to what the service queries, sends to the host, or returns.

In `AgendaServiceEJB`, the selected operations come back from `select(entityManager, query, parameters)` and are immediately cast to `List`. The loan due-date lookup `getPrestamosExpirationDate` sends its messages through `facadeManagerEJB.sendMessage`, once for `VENCIMIENTOS.PRESTAMOS` and then repeatedly for `VENCIMIENTOS.PRESTAMOS.TS`. Each reply is cast to `Collection`. When the amount is formatted, the code builds a string by concatenating `signoImporte` and `importe` via `toString()` and then casts that to `String` before `Double.parseDouble`. The fallback path casts `itemResponseFromTS.get("importe").toString()` to `String` as well.

These casts have no effect. Concatenating two strings already yields a `String`, and so does `toString()`. For the `List` and `Collection` casts to be droppable, the declared return types of `select` and `sendMessage` must already be `List` and `Collection`, or subtypes of them. The compiler flags these casts as unnecessary, so the signatures probably already fit. I'll confirm by compiling rather than assuming. If a method actually returns `Object`, removing the cast breaks the build, and that spot has to keep its cast. The other service classes are being cleaned in the same way: `executeQuery`, `getTefField`, `crit.list()`, `retrieveByPK` arguments, and nested array casts. The whole pass is only about removing casts that are already implied, not about retyping APIs.

I'm not touching the `new Double(...)` boxing, the `/ 100` scaling, the try/catch fallback that formats the amount unsigned when the signed parse fails, or the paging loop and its `moreItems`/`error` condition. Changing any of those would alter behaviour, and this task is meant to be behaviour-neutral. The downcasts that remain, such as `(Solicitud) list.get(0)` elsewhere, are still needed and stay.

Because the casts were redundant, runtime behaviour doesn't change. A cast that is statically unnecessary can't fail, so no `ClassCastException` path disappears. A null reply from the host still passes through unchanged: the `responseFromMIV != null && !responseFromMIV.isEmpty()` guard still leaves the list empty. Overload resolution is the one thing to check. Removing a `String` cast on an argument to `Double.parseDouble` can't pick a different method, because the expression is already a `String`.

A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a test of `getPrestamosExpirationDate` with a stubbed facade should pin down the existing results. A signed amount such as sign "-" with importe "12345" should format as the value divided by 100 with its sign. A missing sign should fall back to the unsigned value. A null first reply should give an empty list. The agenda select path should still return the same operations for the same query and parameters.